The activities log their Firebase screen events through fields and bundles with numbered, inconsistent names: analytics2 through analytics6, bundle2 through bundle6, and a misspelled parms. The names should be clear and the same across every activity, so the analytics setup reads identically everywhere and is easier to maintain.

In Act_Download1 the analytics field is called analytics4. In onCreate-time setup it gets the FirebaseAnalytics instance, builds an empty Bundle named bundle4, and logs "vd_DownloadActivity1" with it. The number means nothing. It looks like a counter carried across activities: Act_CollList uses analytics2, Act_Download uses analytics3, Act_HistoryList uses analytics5 and Act_Jiaocheng uses analytics6. Act_Main already uses firebaseAnalytics, but its bundle is misspelled parms. I'm settling on firebaseAnalytics for the field and params for the bundle, since Act_Main and PlayVideoActivity already use that field name.

This is a pure rename. The event names and empty bundles stay the same, so logged analytics shouldn't change. The fields are public, so I still need to search for any outside references to analytics4 and its siblings before renaming. Alongside this I'll tidy the arg0-style names in Act_Jiaocheng's page listener and the onCreate parameter in PlayVideoActivity. A compile check is the main verification. There's no behaviour to pin down with a test beyond confirming each activity still logs its same event.